The font file object that the TrueType subsetter fills in stores most values under names that do not match what they hold. The head bounding box sits in fields called descender, line height, cap height and xMax. The italic angle is called scale, and the CID flag is called symbolic. Several OS/2 values are parked in unrelated fields such as glyphCount and weight. Readers such as the PDF bounding box code need comments just to decode this. Every stored value should be reachable under a name that says what it is, and PDF output must stay exactly the same.

When the subsetter finishes reading a font, it copies head, hhea, OS/2, cmap and CFF data into FontFile through setters whose names have little to do with the values. head.xMin goes into setDescender, head.yMin into setLineHeight, head.xMax into setCapHeight and head.yMax into setXMax. The caret-based angle from hhea goes into setScale. os2.version lands in setYMax, os2.strikeoutPosition in setGlyphCount, and the subscript and superscript values in setItalicAngle, setXMin, setLineGap and setYMin. os2.capHeight goes into setAscender and xAvgCharWidth into setWeight. The symbol test built from cmap and codePageRanges is stored as "vertical", and the OS/2 "use typo metrics" bit as "bold". The fsType bit test is stored as "embedded", the kerning pairs as "charMap", and the weightClass test as "enabled".

The values themselves are right. Only the labels are wrong, and that is what makes the code fragile. getBoundingBox in the PDF font base class has to explain that the cap height getter really returns xMax. Because xMax and yMax are taken, the real yMax field is overwritten with the OS/2 version, and anyone who trusts the names will read garbage.

So the job is a consistent rename across FontFile and all its callers, with the data flow kept exactly as it is. Each field and its accessors take the name of the value actually stored. That gives xMin, yMin, xMax and yMax for the head box, and italicAngle, os2Version and strikeoutPosition. The subscript and superscript fields are named after their OS/2 values, with capHeight and avgCharWidth alongside. The flags become cid, useTypoMetrics, symbol, eastAsian, previewPrintOnly and weightBelowBold, and the maps become cffCharset, cmap and kerningPairs. Some of these names already exist with other meanings, so I need to move all the names at once. Reassigning them one at a time could leave two setters writing the same field at some point. weightBelowBold keeps its default of true, and the class comment needs updating to say so.

I could instead add correctly named getters on top of the old fields. That leaves the wrong names in place and doubles the surface, so I rename throughout. I am not changing what the consumers compute. getStemVertical still reads the cap height value and getWeightFactor still reads the angle. Renaming those consumer methods would widen the scope, so I leave them alone.

The callers have to follow. getBoundingBox becomes xMin, yMin, xMax − xMin and yMax − yMin, and its decoding comment goes away. FontManager switches from isVertical to isSymbol. FontResource and CMapMappingWriter switch from isSymbolic to isCid, and CMapMappingWriter reads the charset through getCffCharset. The subsetter passes isSymbol into cmap.buildLookup. Other users of these accessors probably exist, so I will search for every old accessor name and convert each one. If any old name still compiles, it now means something different, so a reference I miss would be a silent bug rather than a compile error. I will treat an old-name search that turns up nothing as a requirement.

A test should check that a known TrueType font gives the head bounding box back through getXMin, getYMin, getXMax and getYMax. It should also check that the italic angle matches the formula: caretOffset 1 with xMaxExtent 1 gives −45.0. For a CID-keyed CFF font, the test should cover the cid flag and the charset mapping in the written CMap. For an unsigned weightClass of 0xFFFF, weightBelowBold must come out false. Above all, the PDF output for a sample document should be byte-identical before and after the rename.